In the cutout screen's shape-tab handler, the local variable that holds the cutout view has a cryptic two-letter name. This makes the brush/DIY state logic harder to follow when reading or maintaining it. Give it a descriptive name that matches the field it comes from. Behaviour must stay exactly as it is.

The block reads newCutoutLayout.cutoutView into a local named cv. It then branches on its historyIndex. When historyIndex is greater than 1, it marks pathComplete and switches mode to BRUSH. When historyIndex equals 1 and the point list is empty, it falls back to DIY, resets the layout and calls DrawingTool.clearAll(). Either way it finishes with invalidate(). The logic is fine, but cv tells the reader nothing. The surrounding comments are partly in Chinese and already carry much of the explanation, so the variable name should do its share.

I'll rename the local to cutoutView so it mirrors the field name. I'll update every use of it in this method: the two conditions, the pathComplete assignment and the final invalidate. I'm keeping the local rather than inlining newCutoutLayout.cutoutView everywhere, because that would make the conditions longer and repeat the null-checked chain. The scope is a single method-local, so nothing outside changes. The conditions and side effects must stay character-for-character the same, and the build plus existing cutout flows should behave identically. No new test is needed.